In the rich-text article editor, several failures give the user no feedback at all. These are image compression errors during upload, general request errors, and errors when syncing a point to the website. Separately, after a successful submit the app can crash while building the sync dialog if the open-website status was never loaded. Failures should show a toast, and the dialog should fall back to the default title instead of crashing.

Right now the compression callback's onError only writes a log line through LogUtils.log888. The activity's onError(String erros) and onErrorPointSyncWeb(String errorString) have empty bodies. So when an upload or sync fails, the user sees nothing and may think the action worked. The fix is to call showToast in each. For the compression failure there is no useful message from the Throwable for the user, so I use the existing string resource R.string.uplod_error. For the two string callbacks, the presenter or model already gives a message, so I show that text directly rather than a generic one.

The crash comes from the success path. It builds the SelectDialog title from isopemWebSiteData.getOpen_type()==1, and the positive-button handler checks the same thing before calling airportModel.pointSyncWebSite. isopemWebSiteData is probably filled by an earlier async request. If that request failed or hasn't returned by the time the user submits, both places dereference null. I add a null check in both spots so a missing value is treated the same as "not open": the title becomes the promotional text, and the positive button only stores DES_VIEW and skips the sync call. I could instead give the field a default object or block submit until it loads. But that changes the flow, while the null guard keeps today's behaviour whenever the data is present.

A test should submit with isopemWebSiteData still null and check three things: the dialog shows without a crash, it uses the fallback title, and "去同步" does not call pointSyncWebSite. It should also fire each error callback and check that the toast text matches.